The "latest version" sentinel 999999999 is written out literally in many UI widgets and screens, such as the linked-items popup link and the category mapping links. Every use should refer to one shared definition, so the meaning is clear and the value cannot drift between places.

In LinkedItemsList, the JavaScript popup URL for editing a linked item builds its query string with "&version_id=" followed by the bare number 999999999. It sits next to item_id and catalog_id. The same literal appears across the rendering layer: in URLs, in the version arguments to GenCtgItmItemTable lookups and QueryExec category queries, and in getCatalog/getCategoryTree overloads. Nothing ties these together or explains that the number means "current/max version". I will point them all at a named constant in com.ibm.ccd.common.util.Const instead of defining a local constant per class, because a local constant would just move the duplication around.

The change has to keep behavior the same. The constant must equal 999999999, and it should probably be an int so that string concatenation and the int parameters behave as they do now. That is worth checking where Const defines it. Each touched class needs the import, and this file needs it too. A test should confirm that the generated popup URL still contains version_id=999999999.